The crop preview dialog currently uses a generic resizable crop rectangle on top of the photo. For ID-card (KTP) captures, we want the dialog to show the KTP-specific interactive overlay instead, so users frame and crop the card with the same guide the rest of the KTP flow uses. The dialog's binding must expose that overlay, not the generic one.

The binding for dialog_crop_preview declares cropOverlay as a ResizableCropOverlayView. It imports that class, types the field and the constructor parameter with it, and in bind() looks the view up by R.ViewId.cropOverlay, stopping at the missingId label if the lookup returns null. The layout is switching the cropOverlay element to the KTP interactive overlay. If the binding keeps the old type, the view returned by findChildViewById probably won't match, and code that takes the overlay from the binding won't see the KTP-specific API. So the import, the field, the constructor parameter and the local in bind() all need to become KtpOverlayInteractiveView. The other fields stay as they are: btnCancel, btnCrop, cropContainer, photoView and previewResult. A subtype cast or keeping the field as a plain View would be weaker options, because callers would have to cast on every use.

Other things still need checking. The dialog layout XML has to declare the new class under the same id. Every caller that uses cropOverlay and calls ResizableCropOverlayView methods, for example to read the crop rectangle, has to move to the KTP overlay's equivalent calls. A test should inflate the dialog and confirm that binding.cropOverlay is a KtpOverlayInteractiveView. It should also confirm that cropping still yields a bitmap matching the overlay's framed region while the PhotoView is zoomed.